Decompressing corrupt or truncated data doesn't fail cleanly. The error is printed and ignored, and truncated input can leave decompression looping forever. The compressor also holds native zlib resources longer than needed. Bad input should raise a DataFormatException the caller can handle, and valid round trips should keep working.

Right now compress() drives the Deflater to completion but never calls end() on it. Its native memory stays held until finalization, so I release it once the output loop finishes. In decompress(), a DataFormatException is caught, printed and swallowed, and the `while (!inflater.finished())` loop just keeps going. Truncated input is worse: inflate() returns 0 with needsInput() true and never reports finished, so the loop spins forever. I treat a zero-byte inflate while not finished and needing input or a dictionary as a truncated stream, and raise a DataFormatException for it. In the catch I end the inflater and rethrow instead of printing.

Rethrowing means decompress() probably has to declare DataFormatException, and every caller needs a look so it handles the failure rather than receiving garbage. Tests should check that a compress/decompress round trip still matches. They should also check that a cut-off compressed array and a corrupted one each throw DataFormatException promptly instead of hanging.